The check for whether a refresh-backed list has finished loading is copied into more than one test class, and a new Mine-tab test needs the same wait. One shared helper should serve every screen test, so the check stays in one place.

Today HomeJobsTest and GroupJobsTest each carry a package-private static allLoaded(View). It reads SmartRefreshLayout's private mFooterNoMoreData field by reflection and turns a ReflectiveOperationException into an AssertionError. The two copies are the same. MineScreensTest now needs the same wait for MineOrderFragment's list, and a third copy would mean three places to fix if the library renames that field. I am moving the method into the existing Ui helper class in com.ixvera.home.lib_main as a public static method. Ui already holds shared screen helpers such as start and binding, so it fits better than a new utility class.

The body stays unchanged. It still checks the footer's no-more-data flag, so a list that gets its last page shows its full count. Both test classes drop their own copies. HomeJobsTest calls the helper by its fully qualified name, and GroupJobsTest uses its existing Ui reference. Once that is done, the existing drama-group and shop-group counts should behave as before.